Station's hashCode and toString depend on a helper class, b_2, imported from androidx.compose.animation. Its name is unclear, and a journey serializer has no reason to depend on a Compose animation package. I want both methods written in plain Java, producing the same hash values and the same strings.

Right now Station.hashCode combines position and name, then type, and then hands globalId, the running value and 31 to b_2.h. Then it folds in realtimePlatform. From the call sites, h looks like it adds a null-safe hash of the object to the accumulator and multiplies the result by 31. I can inline that as ((accumulator) + Objects.hashCode(globalId)) * 31. Objects.hashCode returns 0 for null, which matches the existing comment that nullable fields hash as 0. It also keeps hashCode consistent with equals. For toString, b_2.y appears to append the value and the closing char and then return the string. Plain StringBuilder appends do the same job.

The same helpers show up in other model and UI classes, including PrivarelStation, TripLine, and the Privarel request/result classes. They should get the same inlining, and each one's unused import should go. A test should pin the hash of stations with a null globalId and a null realtimePlatform against known values, and check that toString ends with the platform followed by ')'.